Several fragments, including the duty-day publishing screen, call the shared UI and cache helpers under different names for the same operation. Showing a response error, building the discard-confirmation dialog, reading a cached resource list, preparing an outgoing chat message and wiring the title-bar back and right buttons each go by more than one name depending on the screen. This makes the helpers hard to find and keeps callers from compiling against one consistent helper surface. Each of these helpers should have a single name used by every screen, and this screen should behave exactly as it does now.

This fragment calls UiHelper.handleError when a submit or list response comes back without code 1, and UiHelper.createExitConfirmDialog when back is pressed while duty days or members are selected. It reads the cached list for category "38" through CacheHelper.loadCachedResponse, fills new ChatMessage objects through CacheHelper.initMessage, and sets up the title bar with setupBackButton and setupRightButton. Other fragments do the same jobs under other names: handleResponseError, CacheHelper.load or loadCache, and setTitleBarListener. The cause is naming drift, not a logic fault. Each helper has collected synonyms, so nobody can tell from a call site whether two names mean the same thing.

I am settling on one name per operation across all callers: showResponseError, createConfirmDialog, readCache, prepareMessage, setBackButton and setRightButton. I could add aliases in the helper classes so old call sites keep compiling, but that keeps the synonyms alive, which is the problem itself. So I am updating the call sites directly. The arguments stay identical: the same fragment, activity, response and 0 for errors, the same activity and listener for the dialog, the same user id, cache key and response class for the cache read, and the same drawable for the right button. Behaviour should not move at all.

One point needs care with createConfirmDialog. Another screen calls it with only an activity and configures the buttons itself, while here it takes a listener as well. The helper probably has overloads, and I need to confirm the two-argument form keeps the old exit-confirmation wording and listener wiring. I am leaving setTitle and setSubtitle alone in this file. The helper definitions, and every other caller in files I am not editing here, have to move in the same step or the build breaks. I still need to check for stragglers under the old names.

A compile of the whole module is the main check. Beyond that, the visible paths should still work as before. Back with a non-empty selection shows the confirmation dialog, and back with nothing selected does not. A failed response still surfaces an error. A cached list with code 1 still populates the version before the fetch. A published message still gets its prepared fields plus the group number and type. Both title buttons still respond.